The tabbed panels no longer agree with their base class on hook names. The base class declares criarAbas, aoMudarAba and getTabNames, and the tab listener calls aoMudarAba. This panel still overrides aoTrocarAba and getNomesAbas, so the overrides no longer match the base class. The panel should override the current hooks so it compiles again and still reacts to tab changes.

PainelComAbasAb now declares criarAbas, aoMudarAba and getTabNames as its abstract hooks, and TabChangeListener forwards stateChanged to panel.aoMudarAba. PainelDadosPSocietarias still marks aoTrocarAba and getNomesAbas with @Override. Those no longer override anything, so the class will not compile, and it also leaves the new abstract methods unimplemented. The fix is to rename the two methods to aoMudarAba and getTabNames and keep their bodies exactly as they are. That includes the comment in getTabNames warning that the name list is not in tab order. I could reorder the list, but the base constructor calls getTabNames and throws the result away, so its order is probably not relied on. Changing it is a separate decision from this rename. The class Javadoc names aoTrocarAba as part of the tab-order contract, so it needs to say aoMudarAba.

The sibling panels, PainelDadosMoedaAlienada, PainelDadosMoedas and PainelDadosConsolidacaoGeral, already override getTabNames. Any other PainelComAbasAb subclass I haven't reviewed yet still needs checking. A test should confirm that selecting a tab in this panel reaches aoMudarAba. For indexes 0 to 6 the status should show the matching help topic. For -1, or any index outside that range, the status should be empty.